The face attendance screen sends whatever camera frame it receives straight to the face server. A photo held up to the camera is enough to confirm attendance, and so is any frame captured while the face SDK has refused to start, for example for want of its licence file. Recognition should happen only after the SDK reports a completed liveness pass, using the image it hands back. When the SDK is not running, a captured frame should do nothing. The screen keeps showing the SDK's refusal, stays open, the OA record stays "待认证", and no recognition request is made.

Today the face screen, FaceLivenessExpActivity, starts recognition from onFaceImageCaptured. Every frame that arrives is encoded and posted to the face server, and the answer drives the dialogs and the report. The existing tests rely on this. They push a JPEG or a stranger's image through onFaceImageCaptured and expect either "认证成功" or a TimeoutDialog such as "认证失败:未找到匹配的人脸". Nothing in that path asks whether the SDK's liveness detection ever ran. The attendance therefore rests on a single frame rather than on a live person.

The SDK already has a natural point to hook into: its liveness completion callback. It arrives with a FaceStatusNewEnum status, a message, a map of crop images, a map of source frames, and a count. I want recognition to start only from onLivenessCompletion, and only when the status is OK. I also want to take the image from the ImageInfo entries the SDK supplies. I could instead keep onFaceImageCaptured and add a "liveness passed" flag for it to check. That leaves two entry points and a piece of state to get wrong across recollects, so I'd rather make the completion callback the only route to the server. onFaceImageCaptured should then stop making requests.

There are a few edge cases. The crop and source maps are keyed by strings like "crop_0_1.0" that carry a quality score. I should pick the best crop, and fall back to the source frame if no crop is present. The recollect button in the failure dialog has to put the screen back into detection, so that a second completion is accepted. The refused-licence case needs care too. The activity still opens, and the SDK's message stays in the liveness_face_round TextView. A stray captured frame must leave that text alone, must not finish the activity, and must not add to server.face.recognitions().

Other code probably needs adjusting as well. The activity's setup has to register it as the SDK's liveness listener. The base64 from ImageInfo may need the same decoding the old frame path did before it is sent. I also need to check how the home tab opens the face screen, so that the unlicensed path matches the path used in practice.

For the tests, the SDK cannot run its detection without a licence. The tests therefore have to begin after detection, at the completion handler. A small helper in FaceAuthTest can build one ImageInfo with the frame as base64 and put it in both maps under quality 1.0. It then calls onLivenessCompletion with OK and "非常好". The existing scenarios switch to that helper and keep their expectations: a registered face confirms, a stranger is refused, and another person's face is refused and then passes on recollect with the user's own face. I'll note in the class comment why the tests start there.

The licence test should then cover the new guarantee as well as the toast. It opens the face screen the way the home tab does and records the current recognition count. It feeds a registered face through onFaceImageCaptured and settles. It then checks that the label still reads "授权文件不存在：idl-license.face-android", that the activity is not finishing, that record "ztE0001" is still "待认证", and that the recognition count has not changed.